View lookups throughout the app, in binding classes, dialogs and adapters, reference view IDs through `R.ViewIds`, which is not how Android exposes generated view identifiers. They should use the standard `R.id` references so the project compiles and views resolve against the generated resource class.

In this binding's `bind` method, each required child is looked up by assigning `id` from `R.ViewIds` (btnSend, txtAsunto, txtMensaje) and calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block so that the resource name for that `id` can be reported. The generated R class exposes view identifiers under the nested `id` class, so `R.ViewIds` probably does not resolve. The same reference appears in the other bindings, in `Dialog_Log`, `Dialog_Imagen` and the adapters, where some files import `tablet.sp.R.ViewIds` directly.

I am replacing each reference with `R.id.<name>` and leaving the view names unchanged. The lookup order, the null checks and the missing-id reporting stay exactly as they are. Adding an alias class would only hide the mismatch, so I am not doing that. In files that imported `R.ViewIds`, the import becomes `tablet.sp.R`. In `Dialog_Log` that leaves two identical imports of `tablet.sp.R`, which is redundant but harmless. A build of every affected file is the real check. On top of that, a test that inflates the layout and calls `bind` should produce non-null btnSend, txtAsunto and txtMensaje.